The domain model fields were renamed across the project. The Level preview provider still builds its sample Level with the old parameter names, so previews no longer compile. Update it to the current names and keep the same sample content so the preview renders as before.

The preview provider builds one Level from six named arguments and exposes it as the only value in the sequence. The names used there (levelDescription, levelStep, levelStepEn, levelDescJa, levelDescEikenShort, levelDescToeicShort) belong to the old model. The renamed Level takes introduction, chapter, levelWithCefr, chapterTitle, eiken and toeic. So the only fix is to map each old argument to its new name and leave the strings unchanged. The recommend provider is being updated too, but it maps levelDescription to summary, so I won't follow its mapping for that argument. The one mapping to check is that levelDescription, the long company blurb, goes to introduction and not to summary.

I'm not changing the data itself. Other fields stay unset, which probably relies on defaults in Level that I should confirm still exist. The KDoc above the value refers to description and exam labels, which is still accurate. There is nothing to test beyond compiling and checking that the preview still shows the chapter, CEFR, Eiken and TOEIC labels.